The test for an article's comments (J9) starts the comments screen from an intent it builds by hand, with made-up extras such as a comment total of 99999. It never checks that the comments cell at the end of a real article shows the article's count or opens the comments at all, so a broken cell or wrong extras would go unnoticed. Its report check also passes for any dialog. I want the journey driven from the article itself, on a phone-sized screen like the launcher's, and the report step to prove that the log-in dialog is actually showing its message.

Today readsSortsVotesAndReports calls CMSDetailActivityTest.startApp(), builds an Intent for ComentariosDetailActivity and fills in toolbar_subtitle_key, comments_id_key, published and ttlComments itself. The comments screen therefore only ever sees extras the test invented. Whether the article's comments cell passes those keys, passes the right id, or even starts this activity is never tested. The waits come from CMSDetailActivityTest.waitFor. The last step checks only that ShadowAlertDialog.getLatestDialog() is non-null, which says nothing about which dialog it is or whether it is showing.

The gap is the hand-off. The real entry point is the cell at the bottom of the article, so I want the test to start where a user starts. CMSDetailActivityTest now gives me open(DERBI), pagerOf and page, so I can open "La previa del derbi" through the same path the article test uses. That class also no longer has startApp or waitFor, so this test has to move anyway. I take findText and runUntil from SettingsRun, which the other journey tests now share.

The flow goes like this. Open the article, get its CMSPagerFragment, and runUntil page 0 has a view that contains comments_cell__container. Pages and the cell are filled in asynchronously, so checking the fragment, its view and the cell in one condition avoids a null read while things are still loading. Then scroll ue_cms_item_detail_scroll to the height of its child. The cell sits at the end, and it probably only loads or shows its count once it comes into view. The test asserts that comments_cell__label reaches "Ver 3 comentarios", and that the cell is shown and has a global visible rect. The visibility check is why I pin the screen with @Config(qualifiers = "w360dp-h740dp-xhdpi"). Whether the end of the article is on screen depends on the screen size, and I want the launcher's phone dimensions, not Robolectric's default.

Next I clear the article's queued started activities, click comments_cell__container_btn, and take the next started intent. I assert that its component is ComentariosDetailActivity, then build that activity from this exact intent. This way the id, subtitle and count reach the screen the way the app sends them. Clearing first matters, because otherwise an earlier start could be read as the cell's intent.

The middle of the journey stays the same apart from the waits. Newest first shows LAST and FIRST. Spinner position 1 leaves only FIRST. A positive vote turns the count to "6" and posts valorar.html. The first wait on LAST becomes an assertTrue, so a list that never loads fails right there. For the sort and vote waits, the assertions that follow already check the outcome.

For reporting, UERegistroDialog is probably not an AlertDialog, so ShadowAlertDialog is the wrong lens. Instead I read ShadowDialog.getLatestDialog(). I assert that it is a UERegistroDialog and that it isShowing(), and that its decor view contains the comments_no_sesion_report string. This pins down that a visitor is asked to log in for this specific reason, not just that some dialog appeared. Other journey tests change in the same move to the shared helpers, and the article test to the phone qualifiers as well. The fixture's article JSON still needs a look, to confirm that DERBI's comment id yields the three comments the label counts.